CoreGeoprocessingTask is hard to read and maintain because its native handle field and its private helpers have single-letter names: a, b, c, d, g and h. Anyone working on callback registration or teardown has to trace each call to learn what it does. That raises the risk of mistakes in code that frees native memory. The field and helpers should get descriptive names that say what they hold or do. Behaviour must stay exactly the same, including the public getHandle accessor and the order of teardown.

The class keeps its native pointer in a protected long field called a. It is set from nativeCreateWithURL in the constructor, returned by getHandle, and passed to every native set and destroy call. Four private methods handle callback cleanup. c removes the done-loading callback, g the load-status-changed callback, and h the request-required callback. Each checks whether its callback handle is nonzero, calls the matching native destroy function with a, then zeroes the handle and drops the weak listener reference. b calls all three. d is the one-time teardown: guarded by mDisposed, it runs b, calls nativeDestroy if getHandle is nonzero, and then zeroes a. finalize calls d.

Nothing is functionally broken. The problem is readability. The only clue to what c, g and h do is a comment above each one. At every call site, such as the add*Listener methods and teardown, the reader has to jump to the definition. The letters are not even consecutive (c, g, h), which makes them harder to remember. In code that owns native memory, where order matters, clear names are worth having.

I'll rename the field to handle, and the helpers to clearDoneLoadingCallback, clearLoadStatusChangedCallback, clearRequestRequiredCallback, clearCallbacks and dispose. Each name matches the comment that already describes it, so the comments become almost redundant, but I'll leave them. I'll keep getHandle as it is, because it is public. I considered removing the field and having every native call go through getHandle, as d already does. I decided against it because it changes the access pattern, and this should stay a pure rename.

The field is protected, so subclasses in other files might read or write a directly. Renaming it to handle would break them. I need to search the project for subclasses of CoreGeoprocessingTask and for any same-package access to a before renaming. If any exist, they must change in the same edit, or the field should stay as it is. The private methods carry no such risk. A private method called dispose could conflict with a public dispose in LoadableItem or a parent, because a private method with a matching signature would not compile. Still, I should check that LoadableItem does not declare a dispose(). If it does, the name has to change.

Order matters more than the names, and it must not change. In dispose, the callbacks are cleared before nativeDestroy, because the native destroy-callback calls need a valid handle. The handle is zeroed last, and the compareAndSet guard keeps teardown to a single run. In each add*Listener method, the old callback is cleared before the new one is registered, so at most one of each kind exists. Renaming every occurrence of this.a to this.handle across the native call sites keeps the same arguments.

Tests should show that behaviour has not moved. A constructed task should report a nonzero getHandle. Registering a listener twice should leave only one native callback. Passing null should remove the callback. After finalization, getHandle should return zero and a second teardown should do nothing. These tests need the native library, so they probably belong with the existing instrumented tests, if there are any. A clean compile of every subclass is the main check for the field rename.